The ApiRequester methods that accept a sales translate order and accept a translator order have misleading names, removeItem and loadDetailList. Anyone reading the callers in the order screens would expect a delete or a fetch, not an accept. They should be renamed for what they do, with behaviour unchanged.

In ApiRequester, removeItem posts the token and the order id; its doc comment says it goes to the addTranslationOrder endpoint and that no loading view is shown beforehand. loadDetailList calls showLoading and then posts the token and id, with the reply arriving as an untyped list. Both names describe something other than what the calls do. The callers make the real purpose plain. TranslateSalesOrdersActivity marks the row status 1 on success. TranslatorOrderDetailActivity fires loadDetailList when orderStatus is 1. TranslatorOrdersFragment passes it an AcceptOrderCallback.

I'm renaming them to acceptSalesTranslateOrder and acceptTranslatorOrder. I'm keeping each method as its own function rather than merging them, because one shows a loading view and the other doesn't. The signatures, params and callbacks stay as they are. The four call sites in the two activities, TranslateSalesOrdersDetailActivity and the fragment have to move to the new names. The compile is the main check, and a grep for the old names should come up empty.